When a request handler names the next page of a screen's flow, the controller builds that page's model but never lets it read the request. Parameters such as the selected ID ("performActionOnID") are therefore lost on the rendered page, although the default page does receive them. The named page should read the request the same way the default page does.

Today createNextPageModel takes the page from the request-scope NEXT_PAGE_KEY attribute, and falls back to the screen's default page when that attribute is null. It records that fallback in isDefault. Once the model is built, either through the RequestContext constructor or through getInstance, it calls extractParameters(context.getRequest()) only when isDefault is true. A page named through setNextPage therefore renders without the selection or scope from the request. I see no reason for that asymmetry, because the handler's own models read the request too. So I'll call extractParameters on every model, drop the isDefault flag, test page == null directly, and reword the comment to say the page reads the request. The class Javadoc should also say that the model of a named page reads the request.

For the test, pageNamedByTheHandlerIsRenderedWithItsPageModel should put performActionOnID=4712 into the request params. It should then assert that the rendered HTML still has the "Names" title and also contains 4712, which shows the named page's model actually took the parameter from the request.